Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (MultiStateButton) in the camera screen. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In CameraActivity, liveBadge is assigned from findViewById(R.id.live_tag) with a (TextView) cast. mBtnSwitchCamera comes from R.id.ic_switch_camera with a (MultiStateButton) cast. The neighbouring totalViewers lookup already has no cast. Because findViewById infers its return type from the field being assigned, these casts do nothing at compile time. The runtime check still happens at the assignment. I want to drop them here and in the matching view holders, adapters and utilities across the codebase. That includes the ViewStub lookup in DateViewHolder and the snackbar text lookup in Logger.

Once the MultiStateButton cast is gone, the import for that class is probably unused in this file. I still need to confirm that mBtnSwitchCamera's declared type is provided by the superclass or an import this file doesn't need. Only then can I remove the import. A mismatched view type will still throw ClassCastException when the field is assigned, so failure behavior is unchanged. A compile plus a smoke test of the camera screen should be enough to show it behaves as before: the live badge starts hidden and switching cameras still works.